The common SDK sources indent with tab characters, while the rest of the project uses four spaces. HttpAttr and its neighbours (DownloadMgr, HttpUtil, StringUtil, FileUtil, LogEx) render badly in editors and review tools that show tabs at a different width, and every edit risks mixed indentation. Reindent these classes to four spaces per level, with no change in behaviour.

HttpAttr is a plain holder: private fields for connect and socket timeouts, a request header string in "Key:Value;Key:Value" form, charset, encoding, an IRecevingCallback for download progress and a canceled flag, each with a getter. Its only problem is that every member line starts with a tab. The package's other classes, such as DownloadMgr, HttpUtil, StringUtil, FileUtil and LogEx, are tab-indented too, so I am converting the whole package in one pass rather than one file at a time. Doing it piecemeal would leave the codebase inconsistent and would spread whitespace noise across later reviews.

I replace each leading tab with four spaces and leave everything else alone. That means no reordering, no reworded Javadoc, and no fix to the odd spelling of IRecevingCallback, because renaming a public type would break callers. Keeping the edit to whitespace only makes it easy to check: a whitespace-insensitive comparison should come out empty, and the code should compile to the same bytecode. There is no new behaviour to test. The existing build and tests should simply pass unchanged. I still need to check whether a formatter or checkstyle setting in the project pins tabs, because that setting would have to change too so the tabs don't come back.